On the diamond recharge page, each package's price and first-charge original price show the raw value, which is in cents. A 6-yuan package reads "600", which is misleading and does not match the total the page shows in yuan. Each tile should show its prices in yuan with a "元" suffix, the same way the page total does.

Today the adapter `tq` fills `tv_price` with `String.valueOf(goods.getPrice())` and `tv_original_price` with `String.valueOf(goods.getOriginal_price())`, the latter only when `isFirstCharge()` is true. Both fields carry cents, so the grid shows bare integers a hundred times too large. My understanding is that ChargeDiamondActivity already turns the selected package into yuan for its total. I want to use the same `DecimalUtils.formatFloat` helper with a float division by 100 so the tiles and the total read the same. A plain string like "6.00" would probably disagree with how the helper trims decimals.

The division must be `/ 100F`, not integer division, so that values like 599 keep their fractional part. I still need to check how `formatFloat` rounds or trims, for example whether 600 comes out as "6" or "6.00". The empty string for non-first-charge packages stays as it is, with no unit, so no stray "元" appears. A test should check that 600 cents shows as the formatted 6 with "元", that 599 keeps ".99", and that the original price stays blank when `isFirstCharge()` is false.